The payment-success screen is wired to the order presenter and order view even though it never loads or sends any order data. Because of that it carries roughly a dozen empty view callbacks, including an `isActive` that always returns false, and it sets up its own title bar with a back button by hand. This makes the class noisy and ties it to order-module types it does not use. I want the screen to depend only on what it needs and to set its title "支付成功" the same way other simple screens do. Amount, parking tip and navigation should behave exactly as before.

PaySucceedActivity is annotated with @CreatePresenter(OrderPresenter.class) and extends BaseActivity<IOrderMvpView, OrderPresenter> while implementing IOrderMvpView. Nothing in it calls the presenter. It reads the paid amount ("totalMoney") and the "discount" flag, shows them, and routes its clicks to the order list or to MainActivity. Every IOrderMvpView method is an empty stub, from addData, toOrderDetailH5 and the showLoading overloads through to succeed and responseSucceed, and isActive returns false. The title is a bound TitleView. initTitle sets the text, the back image and visibility, and adds a click listener that calls finish().

The cause is that the screen inherited the order MVP wiring without ever using it. The smallest honest fix is to parameterise BaseActivity with the generic BaseMvpView and BaseMvpPresenter<BaseMvpView>, drop the annotation and the interface, and delete the stubs along with their BaseFeed, Feed and ChargeInfoBean imports. I could keep OrderPresenter and just trim the stubs, but the interface forces them to exist. Keeping it would also let the framework create a presenter that does nothing. Several sibling screens, such as the individualization screen and the two browser screens, are getting the same treatment, so using the same base types keeps them consistent.

For the title, I replace the hand-built TitleView setup with a single setTitle("支付成功") and drop the `title` binding. Two things still need a look. First, I have to confirm that setTitle here reaches BaseActivity's own title handling, and that it gives the back arrow and finish() behaviour the removed listener provided. If it only resolves to the plain Activity title, the back button on the title bar would stop working. Second, I need to check that BaseActivity and the presenter factory cope with a class that has no @CreatePresenter annotation. They should probably create no presenter or a base one without failing. ll_titile_vive stays bound, so the immersion-bar padding should be untouched. The R.id.title view can remain in the layout even without a binding.

A check should open the screen with a known totalMoney and each discount value and confirm that the amount and the tip render as before. It should also confirm that the title reads "支付成功" and that the title-bar back control closes the screen. Both click paths still need to reach the order list and MainActivity. Finally, the screen must start without errors now that no order presenter is attached.